The home screen never shows an ad. It also ignores the event that fires when the user's ad choices change: its handler for that event is empty. The home screen should have an interstitial ad that starts loading when the screen is created. When the ad choices change, the ad should load again using the new request. Then home respects the user's current ad consent, as other screens presumably do.

Right now HomeActivity sets up the pager and tabs and subscribes to AdRequestHolder on the main thread, but onReloadAdRequestEvent does nothing. No ad object lives on the screen, so there is nothing to reload. I'll give the activity a public AdReviewManager field and create it at the end of onCreate, once the tabs are set up. My understanding is that the manager owns an interstitialAd and loads it as soon as it is constructed. I should check that against the manager's constructor.

In the handler I'll call adReviewManager.interstitialAd.loadAd(event.adRequest), skipping it when adRequest is null so a half-built event doesn't crash the screen. The field is public and the interstitial is reachable through it. That lets a test swap in its own InterstitialAd, post an AdRequestHolder with a built request on the default EventBus, idle the main looper, and assert that the ad reports loaded. That test pins down that the event actually reaches this screen's ad. A second case worth covering is a holder with a null request, which should leave the ad untouched.